The meet-request loading for a transaction, which gathers the host, step assignees and request participants, resolves them to contacts and calendar slots, and reports the result, is out of step with the current transaction contract and data models. It still reads the old feed-info parser, the old member fields on the contract, the old selection callback, and field names on hosts, participants, assignees and meets that have since been renamed or moved. It needs to work against the current contract and models so this screen builds and keeps reporting the same participants, contacts and time slots as before.

Today `queryMeetRequestInfo` parses `mBaseObject!!.customData` with `FeedInfo.parse` and builds an ordered, duplicate-free id list. The host comes first, then the assignees of non-group steps, then request participants. The last group-type assignee is kept in `userTeam`. Depending on `statusCode` it either resolves contacts and possibly calendars (status 10) or loads the meet and reports it. All results go out through `selectionListener.updateSelection`. Every one of those reads goes through members or fields that the surrounding code has moved away from, so the function has to follow.

The cause is a rename across the models, not a logic change. On the contract, the transaction and binder are now reached as `transaction` and `binder`, and results go to `view.onMeetDataReady` with the same argument order. The meet request is parsed by the meet module's `parseMeetRequest` instead of `FeedInfo`. On the parsed request, the host and participants carry `userId`, `displayName` and `phone` where the code reads `id`, `name` and `phoneNumber`. The day offset is `days` where the code calls `getStartTime()`. On board users, `isTeamAssignee` and `isMyTeam` become `isFromTeam` and `isCurrentUserInTeam`. The workflow's label map is `roleLabelsByName`. The members of a loaded meet sit under its board.

I keep the function's shape and its ordering rules exactly as they are. The order of `participantIds` matters downstream. So do the removal of variable-reference ids before `queryUserObjectByIds`, the two-stage update (first with an empty slot list, then with calendars), and the host-over-participant precedence when building `LocalContact`s. Rewriting the flow while renaming would make it hard to see that behaviour is unchanged, so every edit is a one-for-one substitution. That includes `queryUserCalendars`, which checks `contract.transaction.statusCode == 10` before resuming, and the binder's `lastWorkflow` checks that turn scheduling off.

A few spots need care. `transaction!!` still throws when the transaction is missing, and the comment says so. Later uses rely on the smart cast from that first dereference, so `transaction` probably has to stay a stable read for it to compile. The meet-loaded branch uses `view?.` and a `view != null` guard before `onMeetLoaded`, as the old code did with `selectionListener`. That suggests `view` is nullable there, which I want to confirm. The self-exclusion check now walks `result.meet?.board?.members`. A meet with no board or no members counts the user as excluded, just as a missing meet does. The contact-name fallback keeps matching role ids against the keys of the renamed label map.

Outside this function, I need to check that `parseMeetRequest` and `onMeetDataReady` really exist with the signatures used here. The `TransactionContract<SelectionListener>` receiver stays as it is. I still need to check whether the contract type parameter and `view` now line up, and whether the `FeedInfo` import has any other users in this file before dropping it. `queryUserObjectByIds` reads `phone`, `userId` and `displayName` too, so its participant and host handling moves with the rest.

A test should pin down the id ordering and de-duplication with a host, mixed step assignees and overlapping participants. It should cover the removal of variable-reference ids for status 10, and the first update carrying an empty slot list. It should check that the current user is added to the calendar query only when the team assignee reports the current user in the team. It should check the `LocalContact` fallback taking the host's display name over a participant's for the same id. Last, it should check the self-exclusion result when the meet's board members do or don't include the current user.